Exporting a graph through File > Export > Graph fails on a fresh run folder. The temporary image is written into a Temp graph folder under the working directory that may not exist yet, so nothing is produced. Graph export should work without that folder being created by hand, on any platform.

Today the graph exporter renders the panel straight to user.dir plus IExportConstants.GRAPH_IMAGES_TEMP_FOLDER_LOCATION plus "_report_header" and the temp extension, for PNG or JPG. Nothing creates that folder first, so on a clean working directory ScreenImage.createImage probably cannot write the file, and the later steps that rely on it have nothing to use. The comment also describes the path with Windows backslashes. The HTML and PDF exporters have the same problem, because they build "\\Temp\\..." paths inline. They need to move to constants plus File.separator and make their folders too. I still need to check that the graph constant holds a portable path.

The simplest fix is to call mkdirs on that folder right before writing. It is local, and it matches what I'm doing in the other exporters. Creating the folders once at startup would miss cases where the folder is removed while the app runs. Calling mkdirs when the folder already exists does no harm. It runs before the file-type check, so the folder is also made for types other than PNG or JPG, which is harmless. A GUI test should export graphs and reports from a brand-new run folder. It should assert that the output files exist and that the images load through ImageIO.